Saving a bill from the bill entry screen does not validate line items properly. The background save task checks the single top-level item-name and quantity fields rather than each item row. So an empty row can be saved as a blank entry, and a valid row can be rejected when that top-level field happens to be empty. The error also appears on the wrong field. The save task is also written against a fragment class the bill screen no longer uses. Saving should work with the current bill screen, validate every row, and mark each error on the row that caused it.

Right now BillSaveTask2 holds a BillFormFragment and reads fields from it. It writes Date and Type.txt into billDir, then walks form.itemsLayout's children to collect item names and quantities into the parallel lists. Inside the name loop it fetches each row's R.id.sn AutoCompleteTextView as itemNameView. It then tests form.itemNameField for emptiness, adds itemNameView's text, and on failure sets the error on form.itemNameField. The quantity loop has the same flaw: it reads quantityView from R.id.qu but checks and flags form.quantityField. Because the condition and the value come from different views, an empty row slips through whenever the top-level field has text. The reverse also happens: a fully filled bill fails, and the error lands on a field the user is not looking at.

The fix is to test and flag the per-row view in both loops, so that itemNameView and quantityView drive both the emptiness check and setError. I could instead remove the top-level fields from the checks and validate once before the loop. But the loops already have the row view in hand, and the failure branch deletes the partly written folder file by file. Keeping validation inside each loop means the first bad row stops the save.

The other half is pointing the task at BillFragment, since the bill screen is now that class. SaveInvoiceClickListener should post BillSaveTask2 with its BillFragment owner in place of BillDirectoryRunnable. The type text comes from form.spinnerAutoComplete rather than billTypeSpinner. The follow-up runnables posted to the main looper become SaveAnimationRunnable, with ImageClearRunnable delayed by 3000 ms. The IOException cleanup calls ViewStringHelper.deleteChildFile and showBillToast. I still need to confirm that BillFragment exposes every field the task touches: itemsLayout, gstLayout, stockFolders and quantities. The same applies to those helper and runnable names. The rate and unit loops further down probably carry the same wrong-field pattern and need a look as well.

For edge cases, billDir.list() can return null, and the code already guards that with files != null. The cleanup is two-step: the directory is deleted only if some child was deleted, and eoo appears only when the directory itself goes. That stays as it is. The comment notes that stockFolders, quantities and the other lists are append-only here, so they must be empty on entry. If validation fails midway, entries already added for earlier rows remain in those lists. Whoever retries the save probably has to clear them, and I should check where that happens.

A test should build a bill with two rows, the first complete and the second with an empty name. Saving must fail, the error must sit on the second row's name view, and the bill folder must be removed. A second case leaves the top-level itemNameField empty while every row is filled, and saving must then succeed. The same two cases apply to quantities via R.id.qu.